The navigation coroutines still listen to the old session-state types: SessionState, SignedIn, DeviceRegistration and SignedOut. The auth view model now publishes its navigation events as AuthEvent on authEvents. The home-navigation handler should react to a completed login from that stream and send the user to "home" as before. Anything else it receives should still be ignored, without error.

NavigateHomeCoroutine casts its incoming value to SessionState and navigates to "home" with NavigationActions(15) only when the state is SignedIn. Anything else falls through silently. The view model's navigation events are now AuthEvent values. A completed login arrives as AuthEvent.LoginComplete, and the companion NavigateOnStateCoroutine is moving to the same type. So this handler would hit a ClassCastException, or simply never match, once it is fed from authEvents.

The fix is a straight type swap. I cast to AuthEvent in invoke and test for AuthEvent.LoginComplete in invokeSuspend, then drop the app.session imports. I don't want to add branches for RetryDeviceCheck or DeviceLimitReached here. This handler deliberately ignores non-matching events, unlike NavigateOnStateCoroutine, which throws NoWhenBranchMatchedException. I update the comment so the LoginComplete wording stays accurate. I still need to check every place that launches this coroutine and make sure each one now supplies AuthEvent values rather than SessionState. A test should check that LoginComplete triggers exactly one navigate("home") call and that the other AuthEvent variants trigger no navigation and no exception.